Starting a channel from Live (search results or a category list) builds its playback context with app.state.PlaybackSource. Meanwhile app.model.ChannelSource holds the same category id and title but is abstract, so it can't be used. I want one playback-source type, ChannelSource, used everywhere. Playback should behave exactly as it does now.

Right now LiveSection builds a PlaybackSource in two places. The search tap handler builds one from the channel's groupId with an empty title. The category list passes one to ScaffoldHost.sectionContent built from the category id (or null if that id is empty) and the category title. ChannelSource in app.model already has categoryId and a title that defaults to "" when null. It is abstract with a protected constructor, though, so nobody can build one, and the whole player path uses the app.state type instead. I'll make ChannelSource final with a public constructor and switch every caller over.

PlayerScreens.startPlayback and the ContentListBuilder constructor change signature. That means ChannelActions, ChannelRow, ChannelItemContent and LiveSectionTest all move over together. ScaffoldHost.sectionContent's parameter probably has to change too, and I still need to check whether PlaybackSource has any other users before I delete it. I'll keep the arguments exactly as they are, including the ifEmpty-to-null rule. The test should still show that a category source puts "cat" in the launch intent and that a null categoryId leaves it out.